The cipher classes carry several single-use local variables. A value is stored in a temporary and then immediately passed to a setter, returned, or tested in an `if`. This makes the key-state setup and header-building paths longer and harder to read than they need to be. The goal is to tidy these spots into direct expressions while keeping behavior exactly the same.

In the key-state setup in `PlatformSecurityKeyCipher`, the O_MR1 branch reads the app sign into `apkHashBase64` only to pass it to `setAppSignHash`. The soft branch does the same with `softToken` before calling `setToken`. The header builder constructs a `ProtocolPackage` in a local just to call `getHeaderbytes()` on it. In `SDKCipher`, `init()`'s result goes into `result` only to drive the `if`. None of these locals is used again. I will inline each one.

Order of evaluation is the only thing to watch. In the header builder, `getKeyVersion(keyType)` can trigger a server update or a switch to soft mode. So I keep it as its own statement before the `ProtocolPackage` is built, and `keyState.getToken()` is still read after that lookup. Folding it into the constructor call would be risky, because argument order would decide whether the token is read before or after the switch. The other inlines do not reorder any calls. No signatures change, so callers are unaffected. Existing tests of the token, app-sign hash and header bytes should pass without changes. One worth checking is that the header after an auto-mode switch carries the post-switch token.